Copying a file with fCopieFichier fails when the destination's folder does not exist yet, so callers get an error and have to create the folder first. Copying should instead succeed in that case, with the missing destination folder created.

Right now fCopieFichier hands the source and destination paths straight to Files.copy with REPLACE_EXISTING. Files.copy does not create parent directories, so when the destination folder is missing it throws an IOException. The catch block then turns that into an error result. I want the method to create any missing folders for the target before it copies.

My plan is to resolve the destination with FileUtils.toFile and then call getAbsoluteFile. The absolute form matters because a bare relative name like "a.txt" has a null getParentFile, and calling mkdirs on that would throw a NullPointerException. After that I call mkdirs on the parent and copy to that absolute path. I can ignore the return value of mkdirs: it returns false when the folder already exists, and if creation really fails, Files.copy will raise its own IOException and the existing error path will handle it.

Tests should cover three things: a copy into a nested folder that does not exist, a copy into a folder that already exists, and a copy to a bare relative filename.